UserViewModel names its base class, its result holders, its constructor-injection annotation and the multipart upload type through short, unclear names such as x0, k0, g_2 and y.c_2. That makes the class hard to read and hard to check against the AndroidX, Hilt and OkHttp documentation. It also sets the class apart from HomeViewModel, which already uses the standard lifecycle types. I want this view model written in terms of the standard library types, and its neighbours that have the same problem fixed to match. Its public surface and behaviour must stay exactly the same for the screens and bindings that use it.

UserViewModel currently extends x0 and keeps thirteen result holders typed k0. Three of them, userInfoResult, updateUserInfoResult and avatarResult, are private and reached through getters. The others, such as userVideosResult, updateNameResult, followingResult and fansResult, are public fields. The constructor takes a UserRepository and carries the @g_2 annotation. uploadParts accepts List<y.c_2> and passes it to repository.updateHeader. The class works as a view model: the holders are written by repository callbacks and observed by the UI. But none of these names says what it is, so a reader has to trace each one before trusting anything about lifecycle or threading.

HomeViewModel in the same project already imports androidx.lifecycle.ViewModel and MutableLiveData, and only its annotation still uses g_2. That gives me the mapping. x0 plays the part of the ViewModel base class. k0 is used as a mutable live-data holder: it is created empty, handed out by getters and filled from callbacks. g_2 marks the constructor for Hilt view-model injection, so it corresponds to ViewModelInject. y.c_2 is the element type of a multipart upload list, which is MultipartBody.Part. So the fix is to import and use those types directly. The imports change, and every declaration and initializer moves from k0 to MutableLiveData.

I considered a smaller step that exposes LiveData instead of MutableLiveData from the getters, since that would tighten encapsulation. I am not doing it here. Callers may rely on the current mutable return type, and the goal is readability with no change to the API. For the same reason I keep the raw BaseResponse holders raw, keep FollowData typed on followingResult and fansResult, and keep the private and public split as it is. The doc comments that describe those choices stay accurate. logTag and the rest of the method bodies are untouched.

The risky spot is uploadParts. Its parameter type has to match whatever repository.updateHeader declares. I still need to check UserRepository's signature and the callers that build the parts list, so that List<MultipartBody.Part> is really the same type they pass today. The injection annotation is the second risk. The Hilt module that binds UserViewModel uses a string key that must equal the fully qualified class name. Its binding return type is a factory of something extending x0, so it has to move to ViewModelAssistedFactory<? extends ViewModel> with dagger.Binds and the proper Module, InstallIn and OriginatingElement annotations. Otherwise the factory and the class would disagree on the base type. The key string stays unchanged because the class is not renamed.

The same cleanup belongs in the siblings. LoginViewModel has the same k0, x0 and g_2 usage plus j.b3.v.l_2 and j.j2, which need to become kotlin.jvm.functions.Function1 and kotlin.Unit. UserViewModel already imports Function1 from kotlin.jvm.functions. UserProfileModel in the feed module needs the Kotlin equivalent, and HomeViewModel only needs its annotation swapped. Any other module or factory that still refers to these names needs a look, so the project does not end up mixing two names for one type.

For tests, compiling is the first check, since a type mismatch at updateHeader or in the module would fail there. Beyond that, a test should build UserViewModel with a fake UserRepository and call a request such as the user-info fetch. It should then confirm that the matching holder, read through getUserInfoResult, receives the response. It should also confirm that uploadParts hands the exact list to updateHeader and posts the result to the avatar holder. Finally, an instrumented check should resolve UserViewModel through Hilt by its string key, to show the binding still works.